ThrottlingSource takes its fetcher as the project's own Producer type. Everything around it, the suppliers, plugins and compose code, is meant to speak Kotlin's standard zero-argument function type. Callers and lambdas of that type cannot be passed in without adapting them. The constructors and the stored field should accept and expose the standard function type.

ThrottlingSource stores its fetcher in a public field typed as Producer. Both constructors take that type. The defaulting constructor reads bits of i: bit 1 substitutes a fresh TimestampedItem for the cache, and bit 2 substitutes ProducerLambda(26) for the fetcher. The suppliers elsewhere, such as SourceWrapper, ArrayTypeSupplier, LazyStateProvider, ReflectiveCallableFactory and the string resource suppliers, are moving to implement kotlin.jvm.functions.Function0. ServicePlugin takes its factory as Function0, and the compose call sites cast remembered values to Function0. If ThrottlingSource keeps Producer, it is the odd one out and will not accept the same objects.

I am changing the field and both constructor parameter types to Function0 and importing it, leaving the logic untouched. I am not adding an adapter around Producer, because that would keep two parallel types alive. The default still passes ProducerLambda(26), so that class must be a Function0 as well, and I need to check it. Whatever reads fetcher and calls it also needs a look so it uses invoke. A test should pin down that the defaulting constructor with i = 3 still builds a usable source.